The flag that records whether the right direction key is held is a public static in GameScreen, and it is named `fullscreen`. It has nothing to do with display mode. It sits next to `leftHeld` and works as its mirror: it drives movement, facing, the direction of a jump, and the release handling, both in GameScreen and in Actor. Anyone reading the input code is misled into thinking a screen-mode setting controls player movement. The field should get a name that says it is the right-key-held flag, so the input logic reads correctly and stays symmetric with the left key.

Today GameScreen has two static booleans marked as direction key flags, `leftHeld` and `fullscreen`. The second one is the right-direction flag. It is set true when the right key is handled, and `setMoveDirection((byte) 4)` runs when the player is on the ground and state is not 3. It decides jump direction: left gives `jump(0)`, right gives `jump(2)`, and neither gives `jump(1)`. It is cleared when key code -4 or 104 is released. Both flags are cleared when `GameView.keyMask` is 0. It also picks move direction 4 and unflipped facing. Nothing about it touches the display, so the name is simply wrong. I don't know where the name came from, and I won't guess.

I am renaming it to `rightHeld` rather than adding a new field and keeping the old one in sync. Two names for one piece of state would invite drift. The rename also makes the pairing with `leftHeld` obvious in conditions like `!leftHeld && !rightHeld` and `!(leftHeld || rightHeld)`. I am only renaming. The logic stays the same, including the quirks the comments describe, such as the facing flag being set even when the hero can't turn. Behaviour should come out identical.

The field is public static, so other classes reach it directly. Actor reads and clears it in the branch where neither `tryAction(3, 0)` nor `tryAction(13, 0)` succeeds, and that reference has to change in the same step or the build breaks. I will still search the whole project for any other `GameScreen.fullscreen` use, or a real fullscreen feature that might have been meant, before renaming. Reflection or save data keyed on the field name is unlikely, but that still needs a look.

A test of this is really a behaviour-preservation check. Pressing right on the ground should set direction 4. A jump with right held should call `jump(2)`, with left held `jump(0)`, and with neither `jump(1)`. Releasing -4 or 104 should clear the flag. A zero `keyMask` should clear both flags. Beyond that, compiling is the main check, since any missed reference fails to build.